The logic that marks the chime and notice sounds as ready after SoundPool finishes loading is buried in an anonymous callback inside the sound loader. Nothing else can reach it, including tests. It should be a named entry point that a standalone listener, including one written in Java, can call. The ready-flag behaviour and its locking must stay exactly as they are.

Right now the sound setup registers a lambda with setOnLoadCompleteListener. When status is 0, it takes synchronized(this) on the SoundEffectPlayer object, the same lock as the @Synchronized loadSounds. It then sets csReady or noticeReady when a non-zero sampleId matches csId or noticeId. The lock matters because the callback can fire before p.load returns and assigns the ids. Holding it makes the callback wait. I am moving this body into a method on the object, onSoundLoaded(sampleId, status), and keeping the same synchronized(this). Inside the object, this is still the singleton, so the lock stays the one loadSounds uses. I mark it @JvmStatic so a listener class can call it without going through INSTANCE, which matters if that class is written in Java.

Elsewhere, I add a SoundLoadCompleteListener that forwards sampleId and status unchanged, and I register it in place of the lambda. Tests should pin down a few cases. Status 0 with csId sets only csReady. Status 0 with noticeId sets only noticeReady. A non-zero status changes nothing. A sampleId of 0 never sets a flag, even while the ids are probably still at their 0 default.